Across the margin orders and transfers history screens, the dismiss, action and sheet-content handlers return the Kotlin unit value through a field named `Unit.a`. That is not the standard public name of the singleton. It breaks the build against the regular Kotlin stdlib and makes the code confusing to read. Every handler should return the canonical unit instance, with no change in behavior.

MarginOrderDetailsDismissHandler.invoke switches on an index. Cases 1 through 5 and the default each launch a coroutine with BuildersKt.c on the stored scope, passing the sheetState, and then return Unit.a. I can't say what the `a` name is for. Kotlin's public API exposes the unit object as Unit.INSTANCE when it is seen from Java, so referring to `a` probably only works against a stdlib whose members carry unusual names. Against the normal library it will not resolve. The return value carries no meaning beyond signalling completion, so switching to Unit.INSTANCE only changes the reference, not the behavior. The coroutine launches and which screen lambda each index maps to stay exactly as they are.

I could introduce a shared constant or helper that returns unit, but that would add indirection for no gain. The idiomatic Java reference is simply Unit.INSTANCE. The same pattern shows up in the sibling handlers: CancelOrderHandler, MarginOpenOrdersSheetHandler, TransfersHistoryActionHandler, TransferDetailSheetLauncher, MarginOpenOrdersTabActionHandler, the sheet-content composables and DateRangeSelectedHandler. All of them need the same replacement, or the module will still fail to compile. The other BuildersKt.c and composer calls such as F and H also have unclear names. I'm leaving them alone here and still need to check whether they resolve. A test only needs to confirm that each handler compiles and that invoke returns the same object as Unit.INSTANCE for every index whose branch returns unit.